Two test classes each check the same thing in their own way: that the first slot of the Zoom screen's photo list ends up showing the real 64-wide photo, not the broken-image or loading picture. The offline test has a private helper for it, and the interactive class test writes the same wait out inline. The check should live in one shared place so both tests use the same definition and stay in step.

OfflineTest has a private photoShown that finds the imgBody ImageView in the first child of imgUploadImgLayout. It then waits up to 20000 on runner.runUntil until that view's drawable is a BitmapDrawable whose bitmap is 64 wide, and asserts the result with runner.describe() as the message. ZoomInteractiveClassTest does nearly the same inline, through its own waitFor on list.getChildAt(0). It compares against photo.getWidth() instead of a fixed 64. ZoomStart already holds the shared Zoom steps both tests call, such as picksCoralFromLibrary and submitsPhotos. So a public static photoShown(runner, screen) belongs there.

Because it becomes static, it has to take the runner as a parameter, and it calls org.junit.Assert.assertTrue by its full name. The OfflineTest calls switch to it and the private helper goes away. In ZoomInteractiveClassTest the inline wait becomes a call with its runner and screen. That means the width is fixed at 64 and the wait uses the 20000 limit, so I should probably confirm that the photo there is the 64-wide one from the device. I should also check that list is the same layout as screen's imgUploadImgLayout, because the helper looks up the list from the screen itself. Both tests should still pass unchanged, and that is the check that matters here.